The Robolectric job tests open real screens (the main screen, category, event, favourites and so on) and then leave them running once each test finishes. Those screens are never paused, stopped or destroyed, so they stay alive for the rest of the run. Anything they started, such as listeners, callbacks or pending work against the test server, can still react while later tests run. Every screen a test opens should be closed when that test ends, the way leaving the app would close it, so that each test starts clean and cannot be affected by one that ran earlier.

Right now every test in BrowseJobsTest opens a screen with Robolectric.buildActivity(...).setup(). The tab(String) helper opens UCMainActivity this way. The category test opens RSCategoryActivity, the event tests open RSEventActivity, and the favourites test opens RSFavoritesActivity. Each call drives the activity up to resumed. At most call sites only the activity is kept and the controller is thrown away, so nothing can move it back down its lifecycle. These tests also talk to a shared server started once in a @BeforeClass, and they poll with TestEnv.waitFor. An activity left resumed from an earlier test can therefore still be loading, holding callbacks or changing shared state while the next test runs. That makes order-dependent behaviour possible. Probably that could cause odd results across the job tests.

The fix is to keep hold of every controller and shut it down at the end of each test. I'll add a per-instance list of ActivityController<?>. I'll also add a small generic helper, open(Class<T>, Intent), that builds the activity, calls setup(), records the controller and returns it. Then every call site goes through that helper. Returning the controller rather than the activity matters because eventCheckInByScannedCodeThenOnlyOnce already uses the controller itself, while the other call sites just call get(). An @After method then walks the list and calls pause().stop().destroy() on each one. That is the same teardown the system would do when the user leaves.

I could instead put closing calls at the end of each test body. That misses any screen opened before a failing assertion, and it is easy to forget. A JUnit rule is another option, but it is more machinery than this needs. A field list plus an @After method runs even when a test fails, and it stays visible in the class.

Some edge cases need thought. Screens opened without an intent should pass null. Robolectric.buildActivity(Class, Intent) is probably fine with a null intent and falls back to a default, but I'll check that against the Robolectric version in use. Some screens may already have called finish() during the test; a splash screen that finishes itself is one example. Driving those through pause, stop and destroy should still be allowed by the controller, but it needs a look. If a screen is started from another screen's intent, only the one I build myself is tracked. Activities that Robolectric merely records as started are never launched, so they need no teardown. The list is an instance field, and JUnit makes a new instance for each test, so it begins empty every time.

The same pattern has to go into the sibling test classes as well: AccountJobsTest, MessagesAndProfileJobsTest and StoreAndCouponJobsTest. Each of them has the same buildActivity(...).setup().get() habit. Each one gets its own list, @After method and open helper. I'm copying rather than sharing a base class because the classes don't share one today. Any assertions in those classes that only passed because leftover screens were still running may need revisiting once the teardown is in place.

As for testing, the change is to the tests themselves. What I want is for the existing tests to keep passing both alone and as a full suite, in any order. It would also help to confirm that each tracked controller's activity reports destroyed after the @After method runs.